In Info_group_view, the public field that callers must fill with the group JSON before calling bind_view_group is named `object`. That name says nothing about what it holds, and it reads like a Java keyword. The local variable holding a participant's "idpersonal" value is named `setIdpersonal`, which looks like a setter call. I want both renamed to say what they hold, so the binding code and its callers, including the group chat test, are easier to read.

The class exposes `public String object, conver_id`. bind_view_group parses `object` into a JSONObject and reads "participants_id", "friend_id" and "title" from it. The Javadoc already has to explain that `object` must hold the group JSON, which shows the name is doing no work. I'll rename the field to `groupJson` and update the Javadoc and the `new JSONObject(...)` call to match. Inside the participant loop, `setIdpersonal` is passed straight to `participantsId.setIdpersonal(...)`, so the call reads as set-of-set. Calling it `idpersonal` matches the JSON key and the style of the nearby locals like `nim` and `users`. A rename is enough here. Turning the field into a constructor argument or a setter would change how callers use the class, and that goes beyond this task.

The field is public, so every place that assigns it has to change. GroupChatTest sets `info.object` before calling bind_view_group, so it moves to `info.groupJson`. Other callers in the project probably assign it too and still need a search. Parsing behaviour stays the same, including the comment's point that a missing key ends the loop early. The existing test already pins down the key path: it sets the field, binds, and checks that tv_nama_group shows "Kelompok KKN". Once it compiles and passes with the new name, the rename is covered.